The app base class does not compile against the real library APIs. Its router import and startup call use unclear short names that the published router library does not expose. Its ViewModelStoreOwner override also no longer matches the interface. Startup must build and initialise routing again.

Right now BaseApp imports `com.alibaba.android.arouter.launcher.a_2` and calls `a_2.k(this)` in onCreate to set up routing. Neither name matches the router's public launcher class, so the build breaks here. The fix is to import the real launcher class and call its documented init with the application, keeping it at the same point in onCreate, before the Umeng pre-init. Routes probably depend on that order.

The same file overrides `getViewModelStore()` as a function. The lifecycle version in use probably declares `viewModelStore` as a Kotlin property, so I'll override it as a property whose getter returns `mAppViewModelStore`. That keeps the documented behaviour: it throws if read before onCreate has created the store. Other files have the same unclear names for UnPeekLiveData, MagicIndicator and Glide, and they need the same cleanup. A compile plus a launch check that routing navigation works covers this.